The chat screens run on the submission view model, but its two request methods call the form-submit and status-update endpoints. The chat user list and a user's messages therefore never load. Both requests should reach the chat endpoints with the same arguments they take today. The chat screens also need to observe the error answers of these requests under a name of their own. The send screens need a place to post the text of a failed send. Without these, the chat and messaging feature cannot show its data or its failures.

Today the seven-segment method calls listener.onCheckoutClosed() to set loading. It then builds a Single from repository.database.submitForm(segOne…segSeven), subscribes on io and observes on the main thread. The three-argument method follows the same pattern with repository.database.updateStatus(token, detailId, flag) and a MixedModelDispatcher(16, listener). The request plumbing is fine; only the endpoint is wrong. So the smallest fix is to swap the database calls to getChatMessageUsers and getChatUserMessage and keep the argument order, threading, loading call and dispatchers as they are. I still need to check that the database interface declares both methods with matching parameter lists and a Single return.

The chat screens want an alert stream for error answers. ItemCallback already posts those answers to successLive. A fresh MutableLiveData would never receive anything unless I also changed ItemCallback. So I make alertLiveData a second reference to the same successLive object. The cost is that anyone observing successLive also sees these error answers, but it already does. The send screens' callbacks need somewhere to post the failed-send text, and no existing holder fits, so errorMessage is a new, separate MutableLiveData. I should confirm the callbacks that write to it are in place. The other view models used by the resit and payment screens get the same treatment of aliases plus new holders, so this follows that pattern.

A test should check three things. Each request method calls the chat endpoint with its arguments passed through in order. alertLiveData and successLive are the same instance. errorMessage has no value until a send fails.